The search classes, ComingSoonSearch among them, no longer compile. They still call getValue() on the typology and subtypology enums and read appHelper.owner. The shared APIs they depend on have changed shape. The search code needs to build again without any change in which content it requests.

ComingSoonSearch asks searchContentByTypologies for VIDEO with the COMING_SOON subtypology plus VIDEO_SHOW. It passes 5 and the owner from toOwnerValue(appHelper.owner). The enums now expose their string as a value property, so getValue() on TypologyEnum and SubTypologyEnum no longer resolves. The app helper now gives the owner through getOwner() and no longer has an owner property. I'll switch to .value and appHelper.getOwner(). I won't add getValue() shims back onto the enums, because that would keep two ways to read the same string.

The same edit is needed in MainSearch, PageAndVideoSearch, StoryVideoSearch, CustomPageSearch, RadioSearch, TypologySearch, the toSubTypology/toOwnerValue helpers and SearchViewModel. The view model also needs the renamed constructor and factory arguments. The result should not change: ComingSoonSearch still sends the same two typology pairs and a limit of 5, and ALL still maps to null. A test should pin down exactly those typologies, the limit of 5 and the null owner for ALL.